Several Kotlin files in the app import library classes under misleading aliases. Timber is imported as `Logger`, RxJava's `PublishSubject` as `ReplySubscriptionProvider`, and in one place coroutines `Dispatchers` as `tb0`. Anyone reading the reply workers has to look at the imports to learn that `ReplySubscriptionProvider<BroadcastDetail>` is just a `PublishSubject`, or that `Logger` is Timber. That slows review and hides what these dependencies really are. The code should refer to these classes by their real names everywhere, and behavior, logging output and constructor wiring should stay exactly the same.

Right now `BroadcastReplyWorker` imports `timber.log.Timber as Logger` and `io.reactivex.subjects.PublishSubject as ReplySubscriptionProvider`. Its `broadcastReplySubscription` constructor parameter is typed `ReplySubscriptionProvider<BroadcastDetail>`. Every log call goes through `Logger.d` or `Logger.e`: the `doWork()` entry log, the mutation response log, and the two catch blocks for `UnknownHostException` and general `Exception`. The aliases only exist at compile time, so they change nothing at runtime. The cost is readability. `ReplySubscriptionProvider` suggests a provider or factory abstraction, when the parameter is really a plain subject the worker pushes into. `Logger` hides the fact that the code depends on Timber's planted trees.

The fix is to drop the aliases and use the real names: `Timber.d`, `Timber.e`, and `PublishSubject<BroadcastDetail>`. I could instead define a real `Logger` wrapper or a typealias, which would keep call sites stable. But that adds an abstraction nobody asked for, and a typealias still hides the type. Plain names are simplest.

The same pattern shows up in `ConversationReplyWorker`, `LoggingInterceptor`, `LLAuthInterceptor` and `AppPreferences`, which also uses `Dispatchers as tb0` in its `flowOn(tb0.IO)` call. I'll clean those up together so the codebase stays consistent. `AppPreferences` also aliases the threeten types (`kf1`, `s40`, `u61`, `wi3`). Those names are unclear, and I'll leave them for now to keep this change focused.

Because the alias already names the same `PublishSubject` type, the dependency injection that builds these workers should compile without changes. That is probably true, but the wiring still needs a look. I also need to check that no local symbol named `Timber`, `PublishSubject` or `Dispatchers` already exists in these files, which would shadow the new imports. A test adds little for a pure rename. Compiling and running the existing worker tests, if there are any, should confirm that the retry and failure outcomes, including the cause-chain check for `UnknownHostException`, are unchanged.